For a non-square label such as the 50 mm x 30 mm sample, the picture saved alongside a print has its width and height swapped, so it no longer matches the label that was printed. The same mix-up seems to affect on-screen previews: in the template list, a label preview does not fill its row as it should, and image content may be scaled to the wrong shape. Saved pictures and previews should have the label's real orientation, the same as the printed output, so users see what they actually printed.

In LabelView, createBitmap reads height from control.getViewHeight() and width from control.getViewWidth(), then calls Bitmap.createBitmap(height, width, ...). That passes the height as the bitmap's width. layoutLabel does the matching swap: xmm, described as the horizontal extent, comes from getViewHeight() and ymm from getViewWidth(). A comment even admits the names are "as returned by the control". ImageControl makes the same swap when it passes the target size to applyColorMode. Because every caller swaps the same way, things look fine for square labels but go wrong for 50 x 30.

I'll take getViewWidth and getViewHeight at their word and fix each caller: createBitmap(width, height), xmm from getViewWidth and ymm from getViewHeight, and width before height in ImageControl. Swapping the getters inside the control itself might look simpler, but the print path is probably right as it stands, and other code probably depends on those getters, so changing them risks breaking printing. The comments in createBitmap and layoutLabel need updating so they name the right getters. If the size is zero or negative, Bitmap.createBitmap still throws and createBitmap still returns null, as before.

In PrintTest, I'll find the LabelView in the preview row by R.id.label_view_editor while walking the adapter. After the print is received, I'll compare the size of getLabelControl().renderBitmap(true) with createBitmap(BaseControl.DrawResult.Preview, 0) as "w x h" strings. The template screen test should also draw the first preview and check that the pixel at x=1, vertical middle, is white, which shows the preview fills its row.